The room battle (PK) picker popup still refers to helper classes by short package names such as toast, bus, stats and utils. It also gets the login user id through an older user class. These references do not resolve against the shared common module, so the popup is out of step with the other battle popups and dialogs. It should use the same common toast, event bus, analytics, image, time-formatting and user-session helpers as its siblings. It must still show each time option as a readable duration and send the current user id when it creates a PK game.

BattleChoosePop imports ToastUtils2, EventBus2, Subscribe, Analytics, ImageLoader and TimeFormatter from bare packages that do not match the project's common module. It calls UserManager.getUserId() to fill CreatePkGameAo.userId. Its time adapter labels each option with TimeFormatter.format(item.timeOption). The sibling popup BattleChoosePopIndia, BattleDialogIndia and PKDialog are moving to the same set of helpers, so this file should match them. That set is ToastUtils2 under common.toast, Analytics under common.stats, ImageLoader under common.gift, TimeUtils under common.util, and UserSession for the user id. Keeping separate utility copies for one popup would leave two formatting paths that could drift apart.

EventBus2 resolves from com.telritix.quabevo.common. Subscribe should come from org.greenrobot.eventbus, which is also where ThreadMode is already imported. The @Subscribe handlers then pair with greenrobot's ThreadMode. Swapping UserManager.getUserId() for UserSession.getUserId() in the create call should be a pure rename, and I still need to confirm both return the same id. The comment there notes that the joined-user entries use the login user id, and nothing else in that block needs to move.

For the label I use TimeUtils.formatHmsDuration. PKDialog uses the same call for values in seconds. BattleChoosePopIndia uses TimeUtils.formatDuration for the same kind of timeOption. I need to check that timeOption really is in seconds and that the output format is the one this popup should show. timeOption is still sent unchanged as durationTime, so only the label can change. A test should confirm that a known timeOption renders the expected h:m:s text. It should also confirm that the created request carries the session user id, channel, duration and room id as before.